The analytics entry points are named inconsistently. Callers mix logEvent and trackEvent, and the two-argument trackEvent means something different from the one-argument form. I want one consistent naming scheme for every screen, including the geo setup summary, with event names and parameters unchanged.

Today GeoSetupSummaryPresenter calls AnalyticsTracker.logEventWithParams in onCancel, with "geo_wizard_summary_next_tapped" and an isOwner parameter that is hard-coded to "true". It calls AnalyticsTracker.logEvent in onStepConfirmed with "geo_wizard_summary_fnf_tapped". Elsewhere, plain events go through logEvent. Both logEvent and trackEvent are used for name-plus-action pairs. That ambiguity is what I am clearing up: single-name events use trackEvent, parameterised ones use trackEventWithParams, and name-plus-action calls use trackNamed. In this file I only rename the two calls. I keep the event strings, the StringParameter and the order of each call (before hideProgress and before showRetry) as they are.

Every other caller has to move too, including the one in DisplayBrightnessPresenter that still goes through Analytics.logEvent. After that, the old logEvent names can probably go, but I need to check for remaining callers first. A test should pin down that onCancel emits "geo_wizard_summary_next_tapped" with isOwner "true", and that onStepConfirmed emits "geo_wizard_summary_fnf_tapped", each before the view callback runs.